The home screen's content class does not build. Its snackbar host, card, button and icon colours, and its icons are given through names whose meaning is unclear. Several calls no longer match the types they use: roadmap nodes, preferences, package info, the signed-in user, and questionnaire briefs and screens. The home tab should compile again against the ordinary Compose Material 3 APIs and the project's current models. It should keep its behaviour: reminder and exam cards, roadmap navigation, view-style toggling, and opening a questionnaire on the completed or assessment screen as appropriate.

HomeContent drives the home tab. It shows the reminder card and button when the user is signed in and reminders are on, then the roadmap card, then the exam challenge section when that feature is enabled. Today it takes its snackbar host as `r8.s_2`. Its card colours come from `c0.s_2.b` over `colorScheme.U()` and `J()`, its button colours from `c0.m_2.b`, and its icons from forms like `Z.B_2.a(V.c_2.b_2.a)`. I can't tell what those names stand for, and nothing else in the project speaks in those terms. The new MainContent already creates a real `SnackbarHostState` and passes it down, so the constructor parameter and `toggleCardStyle` should take that type directly.

For the visuals I'm going by the roles each surface plays. Both cards use `CardDefaults.cardColors` with surface and onSurface. The reminder icon button uses surfaceContainer with a primary content colour. The exam call-to-action uses `ButtonDefaults.buttonColors` with secondaryContainer and onSecondaryContainer. The roadmap icon becomes `Icons.Default.School`, and the exam icon becomes the auto-mirrored ArrowForward, which is what RoadmapCardAction already uses. Mirroring matters for RTL layouts, so I'm using the auto-mirrored icon rather than the plain filled one.

The remaining breakages are model mismatches. RoadmapCard now expects `onNodeSelected: (Node<NodeData>) -> Unit`, so the lambda and `onNodeSelected` must take `Node<NodeData>`. The page id is `node.data.id`, a property rather than a call, and the posType is `node.id`. The KDoc above still says the node's "value" becomes posType, so that wording probably needs a look. Preferences writes go through `putValue`, both in the title-click toggle and in `onLayoutChanged`. The notification count uses `packageInfo.getAppPackage()`. The OIDC user exposes `id` and `name` as properties, which the companion helpers already rely on with `user.name ?: user.id`. The challenge subtitle therefore interpolates `user.name`, which may be null; that still needs a look.

The questionnaire click changes the most. The brief now exposes `completed`, `submissionId`, `position` (widened with `toLong()`) and `id`. A completed questionnaire opens `QuestionnaireCompletedScreen` with submissionId, the position and the questionnaire id. Any other opens `AssessmentScreen(parentId = -1L, position, questionId)`. So the -1L sentinel now appears only on the assessment path, and I'll update the comment to say both screens get the position and the id. I'd rather follow the screens' named parameters than keep guessing argument order positionally, because the old named arguments (`subjectId`, `sessionId`, `oracyId`) no longer exist.

I'm also making the class `internal`. MainContent and the helpers HomeContent calls beside its own members (ReminderToggle, refreshStatistics, StatisticsSummary, RoadmapCardAction) are all internal to the module. A module-internal class is the honest visibility, and other modules should not construct it. Other call sites of HomeContent probably need checking, but MainContent sits in the same package.

Tests should pin down the following. Clicking a completed brief emits a completed screen carrying submissionId, the position as a Long, and the id. An incomplete brief emits an assessment screen with parentId -1L. Selecting a node emits PageNavigation with `data.id` and `node.id`. Toggling from list writes the grid value through `putValue`, toggling from grid writes list, and each toggle shows "View changed to card style". The subtitle starts with the user's name for a signed-in user and is the premium-learners text on failure.